Across several Epoxy-based fragments, `com.airbnb.epoxy.EpoxyController` is imported under the unclear alias `m_2`. Signatures like `m_2.buildModels()` or `controller: m_2` hide which type is involved, which makes the code harder to read and search. Every use should refer to `EpoxyController` by its real name, with no change in behaviour.

Today `AlbumParamsFragment` and its sibling fragments import `EpoxyController` as `m_2`. The name appears in extension receivers like `m_2.buildModels()` and in helper parameters like `addEmptyState(controller: m_2)`. The alias means nothing, so a reader has to go back to the imports to learn the type. Searching for `EpoxyController` usages also matches only the import line in these files. The fix is to drop the alias from the import and write `EpoxyController` wherever `m_2` appeared. I am not adding a new typealias, because that would only move the mystery somewhere else.

This is a pure rename, so the model ids, the `when` on `viewModel.params`, and the order models are added all stay the same. I need to check each file for a clash with another symbol named `EpoxyController`. The `EmptyStateModel` aliases in this file are a separate matter and I will leave them alone. A successful compile is the main check, and existing screen tests should still pass unchanged.